The screen tests (About detail, feed, event select, login) each inherit helpers from a UI-package base class. On top of that, some repeat their own binding lookup, and their names for logging in and waiting on a started activity are unclear. I want one shared test foundation at the app package level with consistently named helpers. That way every screen test sets up a session the same way, and new tests don't copy boilerplate.

Today AboutDetailActivityTest extends ScreenTest and calls logIn(21) before it seeds the repo with the abouts for event 217 from myApi. logIn only puts a user token in place; it never goes through a login screen. Similar tests do other things locally. EventSelectActivityTest has a private bindingOf helper, and LoginActivityTest inlines DataBindingUtil.findBinding on the content view's first child. Both also call nextStarted, which actually waits for an intent rather than just taking the next one.

I'm moving the shared helpers into a base class in the root test package that all screen tests extend. The renames describe what the helpers do: storeToken instead of logIn, awaitStarted instead of nextStarted, and a shared binding(activity). This file only needs the new import, the new superclass, and the storeToken call. ScreenTest's remaining users probably need to be found and migrated too. The About test should still show the text, link and map unchanged.